The repeat-order screen's binding no longer matches its layout or the subclass that fills it in. The base binding types its header include and its summary include as the old bonus-info and discount-info bindings. The add-order binding passes different include bindings and refers to views by names the base class does not declare, so the two classes disagree and the screen cannot be built or bound correctly. The base binding should declare the includes the layout actually contains.

FragmentRepeatOrderBinding declares `headerView` as an AddOrderBonusInfoBinding and `summaryView` as an OrderDiscountInfoBinding. Its protected constructor takes parameters of those same types and assigns them to the fields. The layout's includes seem to have moved on: the header is now an image-button row and the summary is a dual-text panel. AddOrderFragmentBinding hands the DualTextPanelBinding at bindings[20] to the constructor, so the base types are stale. I will retype both fields and both constructor parameters, to ImageButtonRowBinding and DualTextPanelBinding, and leave every other field and the parameter order alone. Casting inside the subclass, or keeping the old types, would only hide the mismatch. Whoever calls `setContainedBinding` or reads these fields needs the real include types.

The subclass has to change in the same step. Its constructor call has the OrderVoucherItemBinding at bindings[18] and the DualTextPanelBinding at bindings[20] in swapped positions, and both need to move so the dual-text panel lands in the `summaryView` slot. It also clears tags on `bonusCoordinator`, `closeButton`, `coordinator` and `extraLayout`, and sets a click listener on `closeButton`. Those calls should use the base's `rootLayout`, `iconView`, `coordinatorLayout` and `rightLayout`. I should still check that the binding the subclass passes for `headerView` really is an image-button row. Any code that reads `headerView` or `summaryView` expecting the old bonus or discount bindings probably needs updating as well. A test should inflate the fragment's binding, then assert that `headerView` and `summaryView` are the new include types and that clicking `iconView` reaches the presenter's listener.